On the settings screen, tapping the about, ringtone, system info and search history entries does not reliably trigger their handlers, because the click annotations name no views. The same gap exists on many other screens, including login, enrollment, dialogs, the EPG list and the player. Each handler should fire when its own control is tapped.

Every click handler in SettingsFragment carries a bare @OnClick with no view ID. That includes onClickAbout, onRingtoneClick, onSystemInfoClick and onHistoryClick. Butter Knife binds a listener to whatever IDs the annotation names, so with none given, these methods are probably never attached to the intended views. At best the tap does nothing; at worst the annotation processor rejects it. The fix is to give each annotation the ID of its control: txt_setting_about, txt_rington, txt_default_system and txt_search_history. The handler bodies stay the same.

I prefer explicit IDs to wiring listeners by hand in onCreateView, because the fragment already uses Butter Knife and unbinds through unbinder.unbind(). The same bare annotation appears across many other fragments, activities, dialogs and adapter view holders, so each of those needs its real ID as well. I still need to confirm that every ID exists in the layout its class inflates. I should also check that R.id.fab in two fragments, and R.id.root in the banner holder, resolve to the right views. A test should tap each control and check that its handler runs. For example, tapping the about entry should show AboutDialog.